When the portPluginReal listing has a shown column that the query's result set lacks, such as portfolio code or product name for a row straight from t_plugin, the row's tab-separated text loses a slot. Later values shift left into the wrong columns. Every shown column should keep its own place, left empty when it has no value.

In BaseDataAdmin the shown-row builder gets hmFieldType from dbFun.getFieldsType(rs) and then looks up each field's type by its upper-cased name. A field typed "nothing" gets two spaces and a tab. A field missing from the result set gets a null type. The code then skips its value and writes no tab for it, so every column after it is misaligned. I give a null type its own tab and no value, and that keeps the slot count equal to the field count. There is a second bug: put("NOTHING", ...) runs before the null check on hmFieldType, so a null map fails before the guard. I move the put after the guard.

The test should pin the exact all[1] string for P003. It should show C_PORT_CODE and C_PRODUCT_NAME present but empty. It should show C_PLUGIN_CODE, C_PLUGIN_NAME and C_PLUGIN_TYPENAME each in its own tab-separated place.